Chat messages from my partner should raise a notification when they arrive over the socket and I'm not looking at the chat. While the chat screen is open and in the foreground, they shouldn't, because a banner for a message I'm already reading is just noise.

ChatPanel currently loads the base URL, the draft and a refresh on entry, and marks messages read as the last seq changes. It has no way to tell the repository that the chat is visible. The repository's handleWsEvent is about to post a chat notification for a new message from the partner, and it needs to skip that while the chat is on screen. The repository gets a volatile `open` flag. The panel sets it with LifecycleResumeEffect keyed on chat: true on resume, false in onPauseOrDispose. I use this rather than a DisposableEffect because "shown" has to mean the screen is resumed. Backgrounding the app while the panel is still composed must reset the flag, or notifications would be silenced with nobody looking.

This needs the androidx.lifecycle.compose import. That artifact is probably already a dependency, but I should confirm it. A test should pin three cases: the flag turns true on resume, it turns false on pause, and it turns false when the panel leaves composition. A further check is that a partner message arriving while the flag is true posts nothing.